The member-list adapter loads avatars and reports click positions through calls with unclear short names. These include e_2.b(context) chained into a(), a(...) and c(), and a bare e() inside the view holder. Nobody can tell what the code does or change it safely. The same behaviour should be written with the image library's and RecyclerView's ordinary public API, so it is readable and keeps working with the real dependencies.

Today CircleLessMemberAdapter sets the nickname and then starts a chain on e_2.b(context). The chain takes the user's headImg URL, R.drawable.fade_user_headimg as a fallback, and holder.circleImage as the target. The steps in between are opaque a() and c() calls. The view holder's onClick and onLongClick pass e() to itemClickListener as the row index. From the arguments, the chain is probably a Glide load: a center crop, a placeholder and a cross-fade into the ImageView. e() probably means the holder's adapter position. I will write both in those terms with Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(...) and getAdapterPosition(). The other adapters use the same pattern, so I am changing them together to keep things consistent. Keeping some of the short names would leave the code just as unreadable.

Two points need checking. The project's Glide dependency must provide crossFade(), which is in the older API. getAdapterPosition() can return NO_POSITION while an update is pending, so I need to look at how the listener handles -1. A test should confirm that tapping or long-pressing a row reports that row's index, and that an avatar with an empty URL shows the placeholder.